The app's activities compare state and request codes against bare integer literals, such as the splash state 1 and the permission request code 120 in the main screen. These magic numbers hide intent and can drift out of sync with their definitions. The comparisons should use named values instead.

In MainActivity, after the subscribed-user info returns, the code calls Splash.getInstance().setState(1) and then getCategories(), so 1 is the splash's "categories" step. In onRequestPermissionsResult it checks requestCode == 120 before calling UpdateManager.downloadApkBySystem. Both literals only make sense if they match values defined in Splash and UpdateManager. If one side changes, the mismatch fails silently: the splash lands in the wrong state, or the update download never runs after permission is granted. I'll reference Splash.STATE_CATEGORIES and UpdateManager.REQUEST_CODE so both sides share one definition. Whatever currently requests the permission with 120 probably needs to use the same constant, and I still need to check that the values stay 1 and 120 so behaviour is unchanged.

I'm doing the same sweep elsewhere: VideoActivity, GalleryActivity, ContactUsActivity, ProfileEditActivity and PhoneNumberActivity. There, literal response and step codes become the named STATE_ constants and Build.VERSION_CODES.KITKAT. This is meant to be a pure refactor. A test should check that granting read/write permission under the update request code still starts the APK download, and that the splash advances to the categories state after user info loads.